When HostActivity opens the in-app browser, it passes the activity type as bare integers: 0 for the content and banner views and 2 for the coupon page. Nothing at the call sites says what these numbers mean. If the browser's type values are ever renumbered, these launches would quietly open the wrong mode. The three launches should say which browser mode they want in a readable way that stays in step with the browser activity.

HostActivity builds an Intent for InAppBrowserActivity in three places. It puts "kKEY_ACTIVITY_TYPE" as the literal 0 in the content launch and in the banner launch, and as 2 in the coupon launch, whose URL comes from makeCouponUrl. The browser reads that integer to pick its mode, so the caller and the browser share only an unstated convention. The fix is to refer to InAppBrowserActivity's own named type values, kACTIVITY_TYPE_VIEW and kACTIVITY_TYPE_COUPON. I expect these are already declared as static int constants there, but I still need to confirm that they exist and that VIEW is 0 and COUPON is 2. If they hold those values, nothing changes at runtime. If they don't, this is more than a cleanup.

I'd rather reuse the browser's constants than add local ones in HostActivity. A second copy could drift from the browser's switch, which is the exact problem I'm trying to remove. The extra key strings such as "kKEY_URL" are also literals, but I'm keeping this change to the type value and leaving the other extras alone. The value 1 is unused at these sites, so I'm not touching it. A test should launch each path and check that the Intent carries the same integer as before: the VIEW value for content and banner, and the COUPON value for the coupon page.